ReflectiveDescriptor gets its class name through a project-local helper, ClassMapper.classOf, and the rest of the codebase is dropping that helper in favour of the standard Kotlin class lookup. This file should do the same, so that the old helper can be removed and name resolution works consistently everywhere.

Right now both getProperties and getName fill a fresh es4 on first use. They set its name field from ClassMapper.classOf(getClass()).getSimpleName(), collect fields, and cache the result in metadata. The only dependency on ClassMapper is that lookup, repeated in the two methods. Other classes (SerializerRegistry, FlagSupplier, ExerciseSetupFragment) are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I do the same here by importing Reflection and calling it on getClass().

I keep the duplicated initialisation in both methods rather than merging it into a helper. That keeps the change small and the caching behaviour identical. What I need to check is that getOrCreateKotlinClass yields the same simple name that ClassMapper produced for these subclasses, which matters most for anonymous or nested ones. A test should pin down that getName returns the subclass's simple name and that getProperties and getName share one cached metadata object.